When the image switcher is given a new list of fragments, the pager keeps showing the old pages, or shows stale or mixed ones, instead of the new set. Replacing the images should reliably show exactly the new fragments. The switcher's own record of its fragments should also match what is on screen.

Today the method that replaces the pages gives the new list to adapter.fragments and calls notifyDataSetChanged, but the switcher's own fragments field keeps the old list. The adapter also keeps the pager's default identity handling. By default the item id is the position, and every existing item is reported as unchanged. So the pager keeps the already-attached fragment for each position and never swaps in the new ones. That is probably why stale pages appear.

I'll override getItemId to return System.identityHashCode of the fragment at that position, so a different fragment object gets a different id and a new tag. I'll also override getItemPosition to look the object up in the current list and return POSITION_NONE when it is missing, so removed fragments are torn down and moved ones are placed again. Identity hashes can in theory collide, but that is unlikely for a handful of live fragments. indexOf uses equals, which for fragments should be identity. I'll also set this.fragments so the switcher's field matches the adapter. A test should replace the list with entirely new fragments and check that the pager shows them. It should also check that a shorter list drops the extra pages.